The attribute panel's min and max length labels depend on a superclass named LI and on an accessor named Z() whose purpose cannot be read from the call site. Both names should say what they do, so the String/array wording logic in the labels reads clearly and can be maintained safely.

Today MaxLengthLabel extends LI and, in refresh(), asks attributePanel.Z() for a CcuType. If that type is an array (array depth above zero) or has the value "String", the label shows MAX_LENGTH_STR. Otherwise it shows the plain maximum wording. The behaviour is fine. The problem is that neither LI nor Z() tells a reader that this is a fixed-enabled label that reads the attribute's master-equivalent type. I am renaming the base to FixedEnabledLabel and the accessor to getMasterEquivalentType(). I am not adding a local helper in the label, because the panel already owns the lookup and the other callers share it.

The rename touches every caller. MinLengthLabel, FormatTypeLabel, AttributeValueConverter and AttributeStringConverter all call Z() or extend LI, so they change at the same time. AttributePanel's I(CcuType) becomes toDisplay, and CheckConstraintBox's conversion methods are renamed to match. Logic and strings stay as they are. A test should still pin down that refresh() picks the length wording for String and array types, and the plain wording for other types and for a null type.